In the rule that flags variables whose names differ only in case, both name-comparison loops first assign the declarator itself to the node variable and then immediately replace it with the declarator's first child. That first assignment is a dead store. It adds noise and confuses readers about which node's image is compared, so it should go with no change in what the rule reports.

In the outer loop, simpleNode is set to nameVal, the ASTVariableDeclarator, and just after the comment it is set again to nameVal.jjtGetChild(0), the VariableDeclaratorId, whose image is the variable name. The inner loop does the same with simpleNode2 and nameVal2. Nothing reads either variable between the two writes, so the first assignment in each loop is dead. It also suggests the declarator's own image might matter, which it does not. I am deleting only those two redundant assignments. The cast to SimpleNode and the later getImage calls stay as they are.

The existing comment about child 0 already explains the remaining assignment, so I am keeping it. Behaviour does not change: the same child nodes are compared in the same order. No new test is needed, but the existing tests for this rule should still pass. If there is no test yet, one should check that two variables named like "foo" and "Foo" still trigger a violation.